Inpatient body measurements (MnrBodyMsrnMngmBiz) currently expect the caller to send `bodyMsrnRcrdSno` with every new row. The tests for it pass that serial in by hand. The outpatient side (MnoBodyMsrnMngmBiz) instead numbers records within the patient. This leaves two inconsistent contracts, and callers can send clashing or missing serials. New inpatient measurements should be numbered per patient the same way the outpatient ones are, with no serial in the insert payload. The tests should describe that behaviour and check the numbers that come out, not just how many rows exist.

The insert test clears BODY_MSRN_MNGM and calls `insPtntBodyMsrn` with two rows for patient 00000001. Each row carries its own `bodyMsrnRcrdSno` of 1 or 2. The test then only checks that the patient has two rows. The `exePtntBodyMsrn` test loops over pairs like {"1", "170"} and feeds the first element in as the serial. Both tests therefore treat the serial as the caller's job. They would also pass whether or not the service assigns the number itself, so they say nothing about the numbering rule we want.

The rule we want is the outpatient one: serials are numbered within the patient. The tests should stop supplying `bodyMsrnRcrdSno` on inserts and check what the service writes. Whether the inpatient insert SQL already derives the serial this way, or needs adjusting, still needs a look at the statements `insPtntBodyMsrn` and `exePtntBodyMsrn` run. I plan to leave the Java outside this test untouched. The tests are what fix the contract.

For the first test, a row count is too weak. I'll query the serial and value joined together (`BODY_MSRN_RCRD_SNO || ':' || RCRD_VL1`), order the results, and expect exactly "1:170" and "2:65". That checks both that two rows in one call get consecutive numbers and which value got which number. Sorting on the joined string is fine here because the serials are single digits. The `DELETE` at the start guarantees numbering begins at 1.

In the second test, the loop keeps its pairs, but only the value goes into the payload. Each iteration is a separate call, so this covers numbering across calls, not just within one list. I'll note in a comment that serials 1 and 2 are computed. The later `dvsnCd` "U" call still passes `bodyMsrnRcrdSno` 1 together with `cnosRcrdNo`, because an update targets an existing row and must name it. The same goes for the `setPtntBodyMsrn` update payloads, which stay as they are. That only works if the computed serials really are 1 and 2. This depends on MNRB0091 having no rows when the test starts, which is probably true because the other test deletes the whole table. The test order may not guarantee that, though, and it is worth checking.

Taken together, the tests should establish three things. Insert payloads no longer need a serial. Serials start at 1 per patient and increase both within one batch and across separate calls. Updates keep addressing rows by the serial the service assigned.